The context wrapper in JumpUtil overrides the two-argument startActivity(Intent, Bundle), which only exists from Android API 16. On older supported devices, or under lint's API checks, this override is a problem. Jumps should keep working on every supported Android version, with the new-task behaviour unchanged.

When JumpUtil is given a context that is not an Activity, it wraps it in an anonymous ContextWrapper. The wrapper adds FLAG_ACTIVITY_NEW_TASK before delegating, so starting an activity from an application context does not fail. It does this in both the single-argument startActivity and the startActivity(Intent, Bundle) overload. The overload, and its super call, depend on a framework method added in API 16. If the library's minSdk is lower, which is probably the case, lint reports it, and an old device would fail on the super call. With the overload gone, the Bundle import is no longer needed either.

Dropping the overload is simpler than guarding it with a version check, as long as JumpUtil's own jump paths only ever call the single-argument form. I still need to check every caller of this wrapped context to confirm that. Any call that passes options would reach the base context without the new-task flag and could fail when the base is not an Activity. A test should start a jump from an application context and assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.